The V2 test doc comments start with internal job codes such as "J35 V2 + J40:", "J16 V2:" or "J52:". These codes mean nothing to anyone reading the code, and they tie each test's description to a tracking scheme that is not part of the project. The comments should simply say what each test checks, without the codes, and keep the "V2" marker where it tells which shell the test runs against. The wording of each behaviour description should stay as it is, so that only the noise goes and nothing a reader relies on is lost.

Right now the detail-pages test class has a class doc saying it covers "J35-J38 V2 detail pages and the J40 V2 album/playlist sheets". Each test method carries a similar prefix: albumPage reads "J35 V2 + J40:", albumMenuDownloadTells reads "J40 V2:", singlePage reads "J36 V2:", artistPage reads "J37 V2:", similarArtistsFromArtistPage reads "J16 V2:", and so on. The sentence after each prefix already says what the test checks, for example "a search result opens the album page with its tracks; its menu sheet likes the album; play queues it." The codes add nothing that sentence lacks.

The trouble is that these J-numbers point at a plan outside the code. A reader can't look them up, and they go stale once that plan is gone. The Evtevel tests have the same problem: one class doc starts "J52:", another "J54:", and EvtevelSeeMoreTest has "J53:" both on the class and on joinedEvtevelShowsInYourChannels. Those go as well, so the test sources share one convention, and other test files probably need the same check.

I will keep "V2" wherever it sits in a detail-page comment. It is real information, because these tests start the redesigned shell and not the old one, and that matters when a failure comes up. So "J37 V2:" becomes "V2:" and not an empty prefix. The class doc becomes "V2 detail pages and the V2 album/playlist sheets, opened from the V2 shell's home and search." In the Evtevel class docs the code is the only prefix, so I drop it and capitalise the first word, as in "The V2 shell's Evtevel tab shows…", "From a V2 artist page without an Evtevel…" and "The Evtevel tab's Discover sections…". Where the code was joined with a "+", as in "J35 V2 + J40" or "J38 V2 + J40", the compound becomes "V2", because the sentence after it already covers both the page and the sheet.

I considered rewriting the descriptions more fully, or moving the behaviour into test names, but the method names are already descriptive (artistMenu, ownPlaylistMenu, artistPageWithConcertInNoTown). Changing more than the prefix would make the edit harder to review and could lose detail, such as "(no pass)" or "(pushed on the root navigator)". So the text after each prefix stays word for word.

Some points need care. This edit touches only comments: the annotations, @Config shadows, start(...) calls with ids like "70003611", and the assertions must stay byte-identical. The artistPageWithConcertInNoTown comment sits above an @Test and a @Config(shadows = NoTownGeocoder.class), and only the comment line above them changes. I also need to avoid catching unrelated text: "V2" is not a code, and ids like "70003617" are data.

No new test is needed, since nothing about runtime behaviour changes. What does need checking is that the test classes still compile and all pass unchanged under Robolectric with the same sdk 35 config. A search across the test sources for the "J" followed by digits pattern should then come back empty.